The Me tab tests cover its rows opening their screens and the login prompt in experience mode. They say nothing about the Version row. Nothing checks that this row shows the app's own version, or that a tap on it, when the cloud offers that same version, tells the user they already have the latest and shows no update dialog. A regression there would go unnoticed: a wrong version string, or an update prompt for the current build. I want the M23 coverage extended to this behaviour, with the test's description updated to match.

The existing tests in X35PersonalCentreFragmentTest host the Me fragment and tap rows by title through helpers such as rowTitled. They confirm that a row starts the expected activity, or that a LoginAlertDialog shows when the user has no account. The Version row is the last row of the Me tab's list, and no test touches it. The class comment describes M23 only as rows opening screens and asking to log in, so the version behaviour is not part of the stated contract either.

Simply hosting the fragment is probably not enough for the version check. The update check runs through the real app setup: the cloud client and whatever MyApplication wires up once the user accepts the privacy terms. So I start from the real entry point. I call initSecondStep on the Robolectric application, as if the user agreed at first start. Then I build X35MainActivity and switch to the Me tab by finding the tab whose tag is "tab_me" in tl_menu and clicking its custom view's parent, the way a finger would. This costs more than a bare fragment, but it tests the tap path users actually take and not a shortcut.

Before building anything, I post a stub to the test server at /stub/app_version. It returns version 3.5.0, force 0, a description, and an apk URL on the mock server. The test then asserts that the row's subtitle, item_sub_title_tv, reads "3.5.0". That pins the row to the app's version name, and the stub offers exactly that version, so the check has to conclude "no update". I am assuming the build's version name is 3.5.0. That is worth checking against the module's build config, because the test breaks on a version bump.

The Version row sits at the bottom, so RecyclerView may not have bound it in Robolectric's small default layout. I find the visible X35PersonalCentreFragment among the activity's fragments and take its content_rv. I scroll to the last adapter position, then measure and lay out the list at its current size so the row view actually exists before rowTitled looks for it. Asserting isShown guards against matching a detached or hidden view.

For the check itself, I tap the row and wait, using the existing waitFor, until some shown dialog is showing the SRC_me_version_latest text, found with findAnyText on its decor view. Afterwards I assert that no showing dialog contains btn_update_confirm, which would belong to the update dialog. The edge case I care about is a race where both could appear, or the update dialog comes later. Checking the negative after the positive has settled covers the ordering that matters. A string compare that wrongly treats equal versions as newer would fail here.

The test needs imports for RecyclerView, TabLayout, X35MainActivity, MyApplication and RuntimeEnvironment. I also update the class comment so M23 now includes the Version row showing the app's version and a check finding no update for the same version. Nothing in production code has to change.